The generated data binding class for the discount web page does not line up with the androidx data binding library. It refers to the binding component, the included-layouts type and the base class's methods by short, unclear names (f_2, b_2, a, c, d, e, g) that the library does not expose. It also lacks one override that the library's base class requires. As a result the class cannot be built or used against the real library. It should use the library's actual public names and still behave as it does now: pending until bound once, then clean.

Right now the class takes an f_2 in both constructors and types sIncludes as ViewDataBinding.b_2. It calls a(bindingComponent, view, 2, sIncludes, sViewsWithIds) to fill the bindings array, then a(view) and d() at the end of construction. d() sets mDirtyFlags to 0x1L and calls g(). e() reports whether any dirty bit is set. a(int, Object) accepts a variable, and c() consumes the flags. None of these names matches androidx.databinding, so the overrides do not override anything and the calls do not resolve.

The letter names are overloaded, so I have to map each one by its signature. The five-argument static a is mapBindings, the one-View a is setRootTag, and a(int, Object) is setVariable. d, e, g and c become invalidateAll, hasPendingBindings, requestRebind and executeBindings. f_2 is DataBindingComponent and b_2 is IncludedLayouts. I could keep the short names and add wrapper types or methods with those names. That would not help, because the abstract methods of ViewDataBinding still need overrides with their real names. It would also spread the opaque names further. ViewDataBinding also declares onFieldChange as abstract, and nothing here implements it. This layout observes no fields, so returning false is the honest implementation. The Javadoc that mentions c() should say executeBindings() instead.

Some behaviour has to stay fixed. The count passed to mapBindings stays 2, and the comment explains it: slots 0 and 1, with the VivoWebView cast from slot 1 and the LinearLayout from slot 0. sViewsWithIds still maps web_discount to 1. setVariable keeps its current return value; this work is about names only, and its behaviour is out of scope. The sibling bindings (SimpleLayoutBinding, CaptchaBinding, FollowFragmentBinding) get the same treatment so they agree. I still need to check that WebViewBaseBinding's constructor now takes a DataBindingComponent. Otherwise the super call will not compile, even after this class is fixed.

A test should build the binding over an inflated layout and check the following. hasPendingBindings() is true right after construction. It is false after executePendingBindings(). invalidateAll() makes it true again. The web view field is the view carrying web_discount, and the root LinearLayout has its tag cleared. Calling setVariable with any id should be checked for the same result it gives today. A compile of the whole module against the real library is the main check that nothing still refers to the old names.